ExportLauncher's constructor and fields are misleading. The string passed in is used as the file name for exports, yet it is stored as `label`, and the merge flag comes in as a parameter called `checked`. Readers of the export path misread what these values mean. The names should say what the values are for, and export behaviour must not change.

Today ExportLauncher keeps a `label` string and sets `merge` from a constructor argument named `checked`. The comment on `merge` already explains it: the flag is set when pages of one document are shared so they end up in one merged PDF. `checked` only says where the value probably came from in the UI, not what it does. ProcessFileTask reads `owner.label`, checks it against null, and treats it as the `fileName` for the export. So "label" hides the real role of the value. I'm renaming the field and parameter to `folderPath`, and the boolean parameter to `merge` so it matches the field it sets.

This is a rename only. The constructor keeps the same argument order and types, so callers that pass values by position still compile. Any code that reads `.label` on an ExportLauncher has to switch to `.folderPath`. ProcessFileTask is one such place, and I'll search the project for others. There is no logic to test. The existing export paths, including the null check on the path, should behave exactly as before, and a compile plus an export smoke run should cover it.